The training flow test for the Kettle appliance taps the visual-training option and checks the follow-up prompt, but nothing checks how the training page looks on arrival. The test should confirm the page opens titled "Train appliance" with its OK button hidden, so a regression in that first state gets caught.

In TrainingFragmentTest, the helper opens the appliances list, opens Kettle in ApplianceDetailFragment, and taps fragment_appliance_detail_training. It then waits for TrainingFragment and at once clicks fragment_training_visual. After that it only waits for the title to read "Switch Kettle on". So the page's initial state goes unchecked. If the title were wrong or fragment_training_ok were visible too early, the test would still pass.

I add two assertions right after the page appears and before the visual click. The first uses the existing shows helper to check that fragment_training_title reads "Train appliance". The second checks that fragment_training_ok has visibility View.GONE. GONE is the exact value I want, since INVISIBLE would leave layout space. Asserting right after waitForPage avoids racing the later state change. The TextView import is unused in this file and can go. The test should fail if the OK button shows before training starts.